Converting dp and sp values to pixels is written out by hand all over the widget code, sometimes with TypedValue.applyDimension and sometimes by multiplying by the display density. The upload progress dialog should use the same single shared conversion as the other widgets, with no visible change on screen.

The upload dialog builds its layout in code. It works out a 20dp padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from the context's resources, then casts the result to int. That is one of several conversion styles across the widgets: SideBar, Crm_Pop_Adapter and ProgressWebView use applyDimension too, while SignView and DateSelector multiply by density directly. I'm moving all of them onto a dp2px helper (and sp2px where text size is involved) in the Utils class of the util package. The helper takes a Resources rather than a Context, because some callers only have parent.getResources() or the view's own getResources().

Here I pass context.getResources() and keep the int cast, so the padding is truncated the same way as before. Once this call is gone, TypedValue has no other use in this file, so its import goes and the Utils import comes in. The orientation, gravity and message handling stay the same. A test should check that dp2px returns the same value as applyDimension for a given density, so the dialog's padding does not change.